When a fragment has already loaded its data and the user comes back to it, for example after returning from a screen it opened, nothing gets refreshed, so stale content stays on screen. Subclasses need a way to refresh whenever a loaded page becomes visible again.

Right now onResume loads data lazily only once: if isLoaded is false it sets it and calls loadData(true), and after that later resumes do nothing. So a page that opened a detail screen, where the user changed something, shows outdated data when the user comes back. I want a separate, open, empty-by-default hook that subclasses can override to refresh. I'm not reusing loadData(true), because that would refetch on every resume for every fragment, and the first-load path probably does more, like showing a loading state.

To tell a real "shown again" from the first resume, I track a pause flag. It is set in onPause, reset in the view-setup path next to isLoaded, and cleared at the end of onResume. The refresh hook only runs when the page is already loaded and was paused. That means the first lazy load never fires both calls. Tests should check three things: the hook does not run on the first resume, it runs once after a pause/resume, and it does not run after the view is recreated. Subclasses that need refreshing will then override the hook.